The FAQ questions screen no longer builds against the reworked menu adapter and FAQ helpers. The holder factory and item binder are now plain singletons with no `instance` field. The adapter's row list can no longer be assigned or read as a property. The screen needs to compile again and behave exactly as before: the full list is shown, and tapping a question flips its arrow and refreshes that one row.

Right now `FaqQuestionsFragment` builds its `MenuAdapter` from `FaqHolderFactory.instance` and `FaqItemBinder.instance`. `showQuestions` assigns `adapter.items` and then calls `notifyDataSetChanged`. The click handler advances `arrowAngle` by 180 modulo 360 and calls `notifyItemChanged` on the position it finds with `adapter.items.indexOf(question)`. The first breaks because the factory and binder are now referenced directly as singletons. The adapter's list is also probably reached only through `setItems` and `getItems` functions, so property syntax no longer resolves.

I keep the fix to matching the new shapes. I pass the singletons themselves and switch to `setItems` and `getItems()`. The refresh logic stays untouched: a full `notifyDataSetChanged` on load, and a single-row `notifyItemChanged` on toggle. That way only the toggled row rebinds, as it did before. The same adjustment is needed in `FaqChaptersFragment`, `ContactsFragment` and `BettySettingsFragment`. That last one also reads its presenter from the subcomponent through `getBettySettingsPresenter()`. A test should check two things. Loading questions fills the adapter with that exact list. One tap moves a question's arrow from 90 to 270 and a second tap moves it back, each time notifying only that question's position.